The photo grid panel and the other Compose panels declare their local variables with short, unclear type names. Alignments, measure policies, node factories and node setters all look alike, so a reader has to trace each call to learn what a value is. This makes the layout code hard to review and risky to edit. The locals should be declared with the standard Compose and Kotlin types they represent, and modifier chaining should use its public method name. Nothing that is composed or rendered should change.

The composable body in PhotoGridPanel builds each layout node by hand. It takes alignments from y1.s, y1.o, y1.r and y1.p, and builds measure policies with s40.a for columns, qe2.a for rows and pp.d for the box. It then opens the node with composer.c0, creates it through f70.b when composer.S is set and otherwise reuses it through l0. Last, it pushes the policy, the local map, the composite hash and the modifier through f70.f, f70.e, f70.g and f70.d. Every one of those locals is typed with an unclear short name: ro, so, t40, re2, pi1, g80 and bd. The preview modifier is chained through weighted.d(fillContent). The logic is fine. The trouble is that nothing in a declaration says that ro is a horizontal alignment, or that bd is a two-argument setter.

From how the values are used, I can pin down each role. The ones passed into s40.a act as horizontal alignments for a column. The ones passed into qe2.a act as vertical alignments for a row. The results of s40.a, qe2.a and pp.d are measure policies. f70.b is a no-argument node factory, and the four f70 setters take a node and a value. So I want each local declared as what it is: Alignment.Horizontal, Alignment.Vertical, MeasurePolicy, Function0 and Function2. The modifier chaining should call then, which is the public name on Modifier.

There is another way to get readable code: rename the unclear classes themselves. That would ripple through every file that touches them, and it would still not link the code to the Compose vocabulary readers already know. I could also use var, but that hides the type entirely, which is the opposite of the goal. Declaring against the public interface types keeps the change local to each file and costs nothing at runtime.

This only compiles if the assignments really widen, so I need to check each one. y1.s and y1.r must implement Alignment.Horizontal, and y1.o and y1.p must implement Alignment.Vertical. The return types of s40.a, qe2.a and pp.d must be MeasurePolicy, and f70.b, d, e, f and g must be Function0 and Function2 instances. The calls that receive these locals matter just as much. s40.a and qe2.a must accept the interface-typed alignment. composer.k must accept a Function0. ComposeUtils.setValueAndNotify and TimeUtils.applyCompositeHash must take a Function2 and not the narrower bd type. If any of them declares the concrete type, I either add a cast there or leave that local as it is. I also need to confirm that then and d on Modifier are the same operation. Function0 and Function2 are used raw, which may add unchecked warnings but changes no behavior.

The same pattern exists in SyncPanelLambda, RenderLambda and ComposeLambdaWrapper, so they get the same treatment. In RenderLambda, y1.k becomes a plain Alignment and i8.e becomes Arrangement.Horizontal. Each of these files needs imports for Alignment, MeasurePolicy, Function0, Function2 and, where used, Arrangement. Probably other panels follow the same shape and should be handled too. The conditions themselves stay exactly as they are. That includes the composite hash check on composer.S or v21.e, the count == 0 empty-state branch, the three-photo hint, and the live row gated on the grid layout and liveOn.

Testing is mostly about proving nothing moved. A clean build is the first gate. Beyond that, UI or screenshot tests should render the panel in a few states: with zero photos to show the empty state, with the vertical triple layout to show the count hint, and with the grid layout and live mode on. Each render should match the current output. A recomposition check with an unchanged hash would also confirm that the hash is still not rewritten on later passes.